The info tab binding, like other binding classes and fragments in the app, identifies its views by raw integer literals such as 2131362397. These numbers mean nothing to a reader and break silently whenever resource ids are reassigned. The bindings should refer to views by their resource names so the code stays readable and keeps working when resources change.

Right now the static block in FragmentInfoBindingImpl fills sViewIds with six hard-coded integers mapped to binding indices 1 through 6. Those integers only line up with real views as long as the generated ids never move. Adding a view or resource can shift them, and the binding would then point at the wrong view or none at all, with nothing to warn about it. The same pattern shows up in the edit, set-password, video split and video sticker bindings, and in InfoFragment's onCreate layout id and onClickCallback switch cases. I'll replace each literal with its R.id constant (ivNewMore, container, rvNew, ivLikeMore, rvLike, layoutNewMore) and import flc.ast.R.

The index assigned to each id must stay exactly as it is, because the constructor depends on those positions. I'm probably better off keeping the SparseIntArray approach than regenerating the binding, since that keeps the change small. One thing to check: the switch statement in InfoFragment needs R.id values that are compile-time constants, which is true in an app module but not in a library module. A test should inflate fragment_info and confirm that both "more" buttons and both lists bind to non-null views, and that tapping each button opens InfoMoreActivity with the right title.